Several adapters that interleave native ads with their rows tell an ad row apart by comparing the view type against a bare 100 in both the bind and create paths. That magic number is spread across adapters. Ad detection should refer to one shared, named value, so the adapters and their base class cannot drift apart.

Today onBindViewHolder in this adapter hands a view-type-100 holder to onBindAdViewHolder and returns. onCreateViewHolder inflates list_item_recruitment for any other type. The sibling adapters, ClanFeedRecyclerAdapter and RecentActivityRecyclerAdapter, repeat the same literal in both methods. The literal has to match whatever type the NativeAdsRecyclerAdapter base class reports for ad positions. Nothing ties the two together except comments saying "view type 100". If the base value ever changes, or one site is mistyped, a recruitment holder gets bound as an ad, or the reverse, and the cast fails.

I'm swapping each comparison for the base class's TYPE_FB_NATIVE_ADS constant rather than defining a local constant per adapter. That way one definition governs creation and binding everywhere. The constant's value and its use inside the base class's getItemViewType still need a check so that behaviour is unchanged. The "view type 100" comments are now stale, and I should reword them. A test should confirm that ad positions still create and bind ad holders, and that the other positions get recruitment rows.